The invest tab hosts two trade sub-screens, Guanggui and Jinong, in one container, switched by showing and hiding. These sub-screens currently belong to the activity rather than to the invest screen. So they can outlive it, collide with other activity-level fragments, and get duplicated when the invest screen's view is rebuilt or the app restores state. The result is stacked or overlapping trade screens. The two sub-screens should be scoped to the invest screen, and each should exist exactly once after recreation or restore.

Right now initFragments takes the activity's support fragment manager and unconditionally creates a new GuangguiTradeFragment and a new JinongTradeFragment. It appends both to the fragments list, adds them to R.id.layout without tags, and calls showFragment(0) to hide the second. Because the manager is the activity's, these children aren't tied to InvestFragment's lifecycle. Every time initFragments runs again, fresh instances get added on top of whatever the manager already holds. That happens on a view rebuild, or after process death when the manager restores the old ones itself. The list also keeps growing, since it is never cleared.

I'll switch to getChildFragmentManager() so the children follow this fragment. That alone doesn't stop duplicates, because the child manager also restores its fragments after a config change or process death. So I'll give each child a stable tag and look it up with findFragmentByTag before creating it. I only add a fragment when the lookup returns null. I keep commitAllowingStateLoss as it was. I clear the fragments list before repopulating it, so showFragment's indexes point at the live instances rather than stale ones.

Edge cases: only one of the two may be restored, so each is checked on its own. An empty transaction is committed harmlessly when both already exist. I should still check that showFragment and anything else using fragmentManager work with the child manager. I should also check whether the activity or other code looked these fragments up through the activity's manager. A test should recreate the activity with the invest tab open. It should then assert that the child manager holds exactly one fragment per tag and that only index 0 is visible.